The app module's view-binding classes for the learning-part fragment (and the related course, download and device-check screens) need to assign the base classes' bound views directly. They cannot do that today because those fields are package-private. This breaks the build or the binding. The app layer also needs a recommend-course tip view on the learning-part fragment.

In BLearningPartCourseFragment, the ButterKnife-bound views such as tvListenPartTitle, llTeacherGuideDouleTap, ivTeacherDoubleTap and rlWholeLearningpart have default (package) access. A LearningPartCourseFragment_ViewBinding in the app layer writes to these fields. It probably lives in a different package, so it cannot reach them. It also expects a field for the recommend-course tip text that the base class does not declare. I am making only the fields that binding touches public, and I am adding a public TextView for that tip with a comment saying who binds it. tvChineseTitle and personCount stay as they are, because the app binding probably does not touch them. The same pattern applies to the sibling base classes (teaching course, word course, download, device check).

An alternative would be to move the binding class into the base package or to add setters. Both would diverge from how the generated-style binding assigns fields, so widening the access is the smaller change. The new tip field has no @BindView here, so it stays null unless the app binding sets it. Any base-class code that uses it would need a null check, and I should check that such code exists. To test, compile the app module and open the fragment, then confirm that the title and the double-tap guide views are non-null after binding.